Today ServiceHpAv accepts the "HAAO" action but does nothing with it, so no schedule-entry reminder alarms are ever set. A cancel action is also missing. Callers need a simple way to hand work to the service, and the service should set or cancel the upcoming entry alarms. Until then, reminders never fire.

Right now onHandleIntent takes the wake lock and posts the foreground notification. It then compares the action to "HAAO" and runs an empty branch before releasing the lock, so the service has no effect. I want the same branch to also accept "HACA" and pass both to scheduleAlarms with the application context and the intent. That keeps setting and cancelling alarms in one place. scheduleAlarms still needs a look to confirm it clears the pending alarms for "HACA". ServiceToDo gets the same treatment with "TDAO"/"TDCA".

For callers I am adding a static enqueueWork. It starts the service with a copy of the intent, new Intent(work) retargeted with setClass. Callers tend to change and resend one Intent object, and the copy keeps a later setAction from changing work that is already queued. A test should enqueue "HAAO" and check that the component and action arrive as sent, with three "HAAT" alarms carrying the entry's sid. It should then change the same Intent to "HACA", enqueue it, change it back, and check that the queued intent still reads "HACA" and that the alarms end up cleared.